The alarm list screen listens for the location service's broadcasts using hard-coded copies of the service's action and extra key strings. If either string changes in the service, the screen silently stops receiving locations. The screen should always stay in step with the service.

Today AlarmListActivity registers its LocationUpdateReceiver with LocalBroadcastManager using an IntentFilter built from the literal "com.dalnoza.remindmethere.service.broadcast". In onReceive it reads the location from the extra "com.dalnoza.remindmethere.service.service". LocationUpdatesService already holds the same two strings as ACTION_BROADCAST and EXTRA_LOCATION in its companion object, but they are private, so the activity keeps its own copies. The pairing only works while the copies match. A mismatch fails quietly: the filter never fires, or getParcelableExtra returns null and the lastLocation?.let block skips every alarm check.

I'll drop private from those two constants in the service and reference them from the activity, so the service stays the single owner of the values. The string values themselves stay the same, so nothing on the wire changes. The notification code in Utils has the same problem with the "ALARM_UID" and "FROM_NOTIFICATION_BAR" extras, so it moves to the constants on ConfirmAlarmIntentService at the same time. I should probably check whether other callers still use those literals. A test should send a local broadcast built from the service's constants and confirm that the receiver gets the Location and runs the alarm check.